The ICMP protocol filter, like its TCP and UDP siblings, passes a bare integer to its parent constructor to identify its protocol. Nobody reading the code can tell what 4 means. The protocol should be identified by a readable, shared name, consistent with how the rest of the filter code identifies protocols.

Right now NetworkDataProtocolFilterICMP calls super(4), TCP calls super(2), and UDP calls super(1). The same kind of unexplained numbers show up in getProtocol, setPacketTypes and getAddress calls across the services. The numbers probably index protocol and address slots held by NetworkDataFilter. With nothing naming them, a reader could mistake the 4 for IP protocol 4 instead of a filter slot. That is worse because address index 4 also means something completely different. I'll pass NetworkDataFilter.PROTOCOL_ICMP and import NetworkDataFilter in place of the literal. A private constant inside the ICMP class would be the other option, but the services need the same names, so they belong on NetworkDataFilter.

The constant has to keep the value 4, or the filter would register under a different slot and getProtocol lookups would break. So PROTOCOL_ICMP, PROTOCOL_TCP and PROTOCOL_UDP must equal 4, 2 and 1. That still needs a check against NetworkDataFilter. The TCP and UDP filters and the services get the same treatment. A test should assert that each filter registers under the slot it had before.